The music playback tests in MusicPlaybackTest cannot exercise the equalizer dialog the way it behaves on a device. Real equalizers report at least one preset, and the dialog lists them. Under Robolectric the equalizer reports no presets, so the preset list is empty. That means any test covering the equalizer screen sees an unrealistic state and cannot check preset handling. The test environment should give the equalizer at least one named preset, the way a real device does. Equalizer-related playback behaviour can then be tested faithfully alongside the existing started-service setup.

The test class already runs with one custom shadow, StartedServicesRun. It makes started services appear in the running-services list because Robolectric otherwise reports none. The equalizer has a similar gap. Robolectric's ShadowEqualizer answers the preset queries with nothing useful, so the number of presets comes back as zero, and the dialog that lists presets has nothing to show. I want the equalizer to behave like a device's for the purposes of these tests.

The neat way to do this is another nested shadow that extends ShadowEqualizer and overrides getDefaultParameter. That is the hook ShadowEqualizer uses to answer parameter reads, so I only need to intercept the two keys the preset lookups ask for and pass everything else to super. Rewriting the whole shadow or patching the app code would be more work for no gain. The key is read as an int at offset 0 in native byte order, matching how Equalizer packs its parameter buffer. Key 7 is PARAM_GET_NUM_OF_PRESETS, and I answer it with a short of 1 built via AudioEffect.shortToByteArray so the byte order matches what Equalizer expects to decode. Key 8 is PARAM_GET_PRESET_NAME, and I return "Normal" with a trailing NUL, since the name is read as a C-style string. I only have one preset, so I don't need to look at which preset index is being asked for. That would matter if I ever report more than one.

The @Config annotation needs to list both shadows in an array. The class needs @Implements(Equalizer.class) and the imports for AudioEffect, Equalizer, ByteBuffer, ByteOrder, Optional and ShadowEqualizer. Tests touching the equalizer dialog should then be able to assert that a preset named "Normal" appears.